The hand-written binding for the empty-text layout, a constructor plus a handful of overrides, uses single-letter method names and a nested type called `b`. Those names are unclear, and they no longer line up with the data-binding base class these bindings are moving to. The class should override the standard ViewDataBinding API under its usual names, so callers can use `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` normally. It also has to answer the abstract variable setter. Behaviour should stay exactly as it is today.

Right now `EmptyTextBinding` maps three views: the root `ConstraintLayout` at slot 0 and two text views. It builds that array through a static `a(...)` using an `sIncludes` of type `ViewDataBinding.b`, then calls `a(root)` and `d()` in the constructor. `d()` sets `mDirtyFlags` to 0x1 and calls `h()`. `e()` reports whether any flags are pending. `c()` only copies the flags and resets them, because nothing is bound. The three-argument `a(int, Object, int)` always returns false. It is unclear what these single letters stand for. The sibling bindings are being moved to the real API names at the same time, so the base class these extend probably now expects the standard ViewDataBinding methods. If so, the current overrides would no longer compile or override anything.

I will keep every body exactly as it is and only rename. `b` becomes `IncludedLayouts`, the static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d` becomes `invalidateAll` and `h` becomes `requestRebind`. The rest map as `e` to `hasPendingBindings`, `c` to `executeBindings`, and the field callback to `onFieldChange`. The real base declares `setVariable` as abstract, so I add an override that returns false, since this layout has no variables. The other option would be a shim that keeps the letter names and forwards to the real ones. That would keep two vocabularies alive, and the siblings are going to the real names anyway. The comments inside `executeBindings` still refer to `e()`, and I will probably update them as well.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards. It should also check that `setVariable` and `onFieldChange` both return false.